The screen blocks, including the analyst comment block, reach the image loader through an unclear type, `d_2`, with an unclear accessor, `a()`. This makes the code hard to read and tightly bound to those odd names. They should use the image-loading library's own public API, so the code is clear and maintainable.

In the analyst comment block, the only use of the loader is when the comment adapter is first built. If `commentAdapter` is null, I create `ReportCommentAdapter` with the context, the block, the comments and `d_2.a()`. Then I attach the reply listener and gate the reply actions on login state. I'll swap the import and pass `ImageLoader.getInstance()` instead. The create-once guard and the listener wiring stay as they are. A local wrapper around the old accessor is tempting, but it would only add another layer of indirection. Calling the library singleton directly matches how the sibling blocks are being moved.

The adapter's constructor parameter probably has to accept `ImageLoader` now. I still need to check that, and likewise any `DisplayOptions` helpers that hand back the old options type. The singleton must still be initialized before this block builds its adapter. A test should confirm that the adapter receives the same loader instance each time. It should also confirm that a second `initListView`-style call reuses the existing adapter.